The ISO 18000-6C tag radio parameters carry five fields named sensitivity, gain, threshold, offset and timeout. They actually hold the varT2Delay, rxDelay, minT2Delay, txPropagationDelay and profX register values. The names should match what the values really are, so people reading or setting the configuration are not misled.

In the commander, the tag radio-param readout fills sensitivity from registerMap.tag.varT2Delay, gain from rxDelay, threshold from minT2Delay, offset from txPropagationDelay and timeout from profX. In RfidDevice, the configuration is built by passing those five fields into Units.UnsignedIntValue.of in that order, after pulseWidth, divideRatio and millerNumber. The values themselves are right. Only the names are wrong: they suggest receiver gain or timing thresholds, when the fields are protocol delay registers.

I am renaming the public int fields in the radio params class to varT2Delay, rxDelay, minT2Delay, txPropagationDelay and profX, matching the register names. I am also updating the read path and this constructor call. The argument order must stay exactly the same so that each value still lands in the same slot. Other users of the old field names still need checking, since they are public and the build would break. A test should check that each register value round-trips into the matching position of the built configuration.